The helper that splits the document list by translation status, splitSucOtherDocs, names its two reuse-list parameters docInfos and docInfos1. Nothing says which one collects finished documents and which collects the rest, so callers can pass them in the wrong order. The names should state each list's role.

Today splitSucOtherDocs takes the source list docs plus two optional target lists. When docInfos1 is not null it becomes the success list, and when docInfos is not null it becomes the other list. If either is null, a fresh ArrayList takes its place. The method walks docs and sorts entries into those two lists. The names say nothing about which is which, and the success list being the third argument is easy to get backwards. Renaming them otherDocs and sucDocs puts the role in the signature. I keep the parameter order and the null-fallback behaviour as they are, so call sites compile and behave the same. Reordering the parameters would touch every caller for no gain.

This belongs with a wider naming cleanup in other files. The dispo, count, _list and isEditModel names get the same treatment. One exception is TransingFragment: besides renaming, its branch there now checks isExpired instead of isGeneral. That is a change in behaviour, and it needs its own check against the status values.

For this method, the existing behaviour is what a test should pin down. A non-null sucDocs must come back as the success list, a non-null otherDocs as the other list, and null inputs must get new lists.